On non-phone layouts, error handling for request action 20117 is keyed to the page type rather than the request action, so a failed 20117 request can be mishandled. Also, on page type 1248, switching stock code wipes the table's rows and paging state, which that page should keep.

In SetReqErrorMsg, the base-class handling runs on phones, or when req.action is not 20116 and pageData.m_nPageType is not 20117. That mixes two different things: 20116 is compared against the request action, but 20117 is compared against the page type. Both are request-specific exceptions, so the second check should also look at req.action. I'm leaving the phone branch and whatever happens in the else branch untouched; only the condition changes. Anything else that relied on page type 20117 suppressing base error handling probably needs a look.

In createReq, when m_sLastStockCode differs from m_StockCode, the code clears m_pDwRect, m_nAnsCount and the start position so the next answer parses as a first page with a header. For page type 1248 that reset is unwanted, so I'm adding a page-type guard to the reset rather than changing how bsame is computed. Tests should check that a 20117 error on a non-phone layout skips base handling whatever the page type, and that a stock change on page 1248 keeps the rows while other pages still reset.